In TicketPageViewModel, the value built by setName for each user ticket is stored under the name ticketNo, but it is the holder's name that goes into the page's name field. The misleading name makes the ticket-page code harder to read and easy to misuse. It should be named for what it actually holds.

The loop over mUserTickets calls setName on each entry and keeps the result in a local called ticketNo. Later that same value is passed as name when the page item is built, next to seatName and the seat and gate details. Nothing about it is a ticket number. A reader could easily take it for an identifier and reach for it in the wrong place. Renaming the local to holderName fixes that. Only its declaration and its single use as name change, so behaviour stays exactly the same.

The same cleanup pass is also dropping needless casts elsewhere, such as the UserTickets casts on mUserTickets in the QR and stamp check fragments. A rename this small needs no new test. Existing tests that check the name field on ticket pages should still pass unchanged.